In the task assistant, progress-update rows that appear further down the list look wrong once the user scrolls past ordinary task messages. The recycled row can keep the previous message's time, even though a progress update has no time of its own. It can also fail to show a tappable 确认 button. Every progress update, wherever it sits in the list, should show only its own update and description, show no time, and offer 确认. Approving it should send that update's own taskId with pass=true, so the wrong item is never approved.

The current taskAssistantApprovesProgress test loads a single progress update (id 5, taskId 31). It waits for "进展描述：piles done", checks that "时间" is absent, taps 确认 on row 0, and expects taskId 31 with pass=true. With only one row, nothing is ever recycled, so the test cannot catch state leaking from a message row into a progress row. That leak is exactly what shows up when real lists mix both kinds of item.

The likely cause is in the task assistant adapter. When it binds a message row, it probably sets time_tv and hides or changes tvConfirm. When it binds a progress row, it probably doesn't reset those same views. So a progress row that reuses a message row's view keeps the old time and can lose its button. The fix belongs there: each branch has to set every view it shares with the other branch, clearing or hiding the time and making 确认 visible for progress items. I still need to read the adapter to confirm which views it leaves untouched. The alternative is to stop sharing views between the two kinds of row, for example with separate view types. That would hide the symptom but leave the binding fragile, so resetting state in each bind is the more direct fix.

The test has to force recycling. I plan to build a list of 16 items. The first 8 are task-news messages with a createTime and a messageBean. The last 8 are progress updates whose taskId equals their index and whose description is "piles i". I read the time text from row 0's time_tv and then scroll by steps until the RecyclerView can no longer scroll down. That should leave mostly progress rows on screen, built from views that used to hold messages.

For every visible child, the test asserts that tvConfirm is tappable. It also asserts that the row's texts don't contain the captured time and that the screen never shows "时间". The loop assumes only progress rows are visible at the bottom. If a message row is still on screen there, the tvConfirm check would fail for a reason unrelated to this bug, and that is worth keeping in mind.

Finally, the test taps 确认 on the row found by "进展描述：piles 15" rather than on row 0, since row 0 is now a message. It expects taskId 15 with pass=true, then waits for "已同意". Checking taskId 15 pins down that the button acts on the item it is shown with, not a stale one. Reading a TextView directly means the test needs the TextView import.